The shared form text watcher is a class named u2_2 that sits in androidx.appcompat.widget. The name says nothing about what it does, and it lives in a library package it doesn't belong to. The login, register, forgotten-password and area-select screens all use it, which makes them hard to read. It should have a descriptive name and live in the app's own listeners package, with no change in behaviour.

The login activity builds one u2_2 with case 5 and attaches it to both inputField and the EditText inside titleBar, so an edit to either field refreshes the login button. The class is a TextWatcher whose int selects the behaviour: 2 filters the area list, 3 and 4 refresh the forgotten-password and register buttons, 5 refreshes the login button. Its name and package are the whole problem. I'm moving it to app.listeners as FormTextWatcher and keeping the (target, type) constructor and the case numbers as they are. Splitting it into one watcher per screen would be cleaner, but that changes structure, and I want a pure rename.

Every importer has to change together: loginActivity, RegisterActivity, ForgetPasswordActivity and AreaSelectActivity. AreaSelectActivity also uses b3_2, which I'm moving to app.listeners as AreaItemClickListener at the same time. A compile is the main check. A quick manual pass should confirm that typing in either login field still toggles the button.